The headless walk-through that starts the app and answers its first-run screens stops too early and gives a muddled transcript. It breaks when a screen opens another screen without naming it. It also breaks when the language list has rows that were never laid out. A permission prompt is answered only after the reminder-time step, and a prompt on any other screen is left hanging. The printed screen text mixes in pages a pager has scrolled past and the picker's inner labels, and it never says what was tapped. I want the whole start flow walked end to end, with a transcript that reads like what a user saw and did.

Right now `run` builds each activity straight from `intent.getComponent().getClassName()`, settles, and takes the next started activity from the shadow application. If there is none, it calls `answer` and looks again. An intent with no component, such as an implicit action to open settings or a view action, throws here. A request handed to the system stops the walk with an exception instead of a readable line. I want to resolve a component-less intent through the package manager. If it resolves to one of our own activities, I set the class name and carry on. If it resolves to nothing or to another package, I print that the app asks the system and break, because that is where the user would leave our app.

Permissions are the bigger issue. The only handling sits inside the screen branch that sets the reminder time, right after `btnNext`. A request made in `onCreate` of a later screen, or on any other screen, is never answered. The permission request can also show up among the started activities with the REQUEST_PERMISSIONS action, and the loop would then take it as the next screen. So I am moving the answering into a helper that runs after each settle in `run`, both before and after `answer`. The next-intent lookup also needs to skip those permission intents. `getLastRequestedPermission` keeps returning the same request, so I remember the ones already answered in a set and answer each only once. A counter or a boolean would not tell a new request on a later screen apart from one already handled. The allow or deny choice still comes from `answers.get("notifications")`, and I grant the permissions on the shadow application only when the answer is allow.

In the language step, `findViewHolderForAdapterPosition(i)` returns null for any adapter position that is not laid out, so a long list crashes on the first row off screen. Going over `getChildCount`/`getChildAt` only touches rows that exist on screen, which are also the only ones a user could tap. The edge case is a wanted language that sits below the fold: it would then be silently missed. I accept that for now, since the tap is printed and its absence will show in the transcript.

The transcript needs the user's actions. `click` and `pick` should print the tap or the picker value. So should the language row and the level toggle, which bypass `click`.

For reading screens, `show` settles once and collects `texts`. A pager only advances as it is drawn, so the text it collects can belong to a page that is on its way out. Drawing the decor view onto a scratch bitmap a few times, with a settle after each draw, lets it land first. The bitmap size is clamped to at least 1 so that a zero-sized root does not fail. In `texts`, a view that is visible but off screen, like a neighbouring pager page, should be skipped, and `getGlobalVisibleRect` does that check. A NumberPicker should contribute only its value, not the labels of its inner children, so I return right after adding it.

To verify, I would run the start test with both "allow" and "deny" for notifications. Each should print exactly one permission line per request, and the walk should continue past it. A screen that fires an implicit intent should end with the "asks the system" line rather than a stack trace. The language tap line should appear, and each screen's text should show only the current pager page. The 12-activity cap stays as it is.